A lone "." in the amount or bread-unit field of the add/edit food form breaks form validation. A non-numeric amount makes the state check throw, and a non-numeric equivalent counts as complete. Such input should be treated as missing, so the form keeps asking for a number.

Today EquivalentForm's state check tests the amount with Float.parseFloat. The existing comment admits that text like "abc" throws NumberFormatException after the field is already set, and a lone "." is exactly what a user types on the way to ".5". The equivalent is only checked for being empty, so "." there yields Complete. I'll parse both fields with toFloatOrNull. A null amount or a zero amount stays QuantityState, and a null equivalent means BuCountState. Catching the exception would also work, but a nullable parse reads more plainly and fits both fields. The order of the checks stays the same, so "0" with no unit is still QuantityState.

In the validation test, I'll pin down that "." as the amount gives QuantityState. With amount "25" and unit "g", "." as the equivalent should stay BuCountState, and "1" should then give Complete. The comment about the user category also needs correcting, since that category comes with the database and is not inserted in the background.